Several comments in the fight screen class still use field names that the code no longer has: countdown, loadStep, elevation, moveStep, receivedItem, storyProgress, menuChoice and gameMode. Someone reading the round-end countdown, the reset loader, the hit check, item use, the ending, the result menu or the state-change bookkeeping gets pointed at names they cannot find. The comments should name the fields the code actually reads and writes, so each explanation can be checked against the code. No behaviour should change.

The code here works, but its comments have drifted from the field names. The clearest case is the round-end logic. It decrements canvas.transition while it is positive and reacts when it equals 0, yet the comment above it talks about "a positive countdown". The initResult javadoc says "countdown -11". The comment on the freeze condition in the enemy drawing says "until countdown drops below -11", while the condition itself tests canvas.transition < -11. In the reset loader, the code sets canvas.resetTick = 0 and then tests canvas.resetTick == 0, but the comment says loadStep was just set to 0. Further down, the note about branches that advance the step names loadStep again, next to a canvas.resetTick++.

The other stale names are in javadocs, plus one ordinary comment, for code I have to look at before I touch them. The hit-landing doc mentions the enemy's elevation and moveStep, and the fields behind those ideas are probably attackSide and attackFrames. The useItem doc says the item moves into usedItem and receivedItem, and the destination field is probably heldItem. The ending doc says storyProgress goes to d + 1, and the field being compared and raised is probably difficulty. The result-menu doc calls the selection menuChoice, and it is probably cursor. The state-change note says gameMode 3 where the field is probably mode. For each one I will open the method body and confirm the real identifier before I write it into the comment, so I don't swap one wrong name for another.

I'm updating the comments, not deleting them, because they record things the code doesn't make obvious. They explain why the resetTick block always runs, why the loader still moves one step per call, what the -11 threshold means, that a tie goes to the enemy, and that mode 3 never shows the intro screen because initIntro changes state through startRound before lastState is copied. Those are worth keeping. The only thing wrong with them is the vocabulary. Renaming fields to match the comments would be backwards: the fields are in use across the class and probably elsewhere, and this task is about comments only.

There are a few details to watch. The transition comments have to keep their signs and bounds exactly: positive means counting down to the result screen, reaching 0 starts it, and the freeze lasts until the value drops below -11. I'm replacing one word in each and must not restate those numbers differently. In the hit-landing doc, "shares the enemy's elevation" becomes "shares the enemy's attackSide", and I should make sure that still reads as the same comparison the code makes. The ending doc uses "difficulty" twice: once for the difficulty d being finished and once for the field being raised. I need to check that the sentence still reads clearly with both. The state-change note should say "mode 3", the field name, rather than the old "gameMode".

Nothing outside these comments needs to change. Code lines, constants and control flow stay as they are, so there is no caller or data-format impact. Once the comments are fixed, I'll search the class for any other comment that still uses one of the old names, because the same drift may have left other stray mentions.

Since no executable line changes, no behavioural test can tell the two versions apart. The existing fight, loading and result tests should pass unchanged, and that confirms nothing broke. If the project wants a guard against this kind of drift, a small check could scan comments for identifiers that don't exist in the class. That would be a separate decision, not part of this cleanup.